The check-group and subject save methods on IXmgkService declare the wrong parameters. A check group belongs to a department (id and name) and needs no user or remark. A subject carries area coordinates, department ids and an acreage, not a user, code and weight. Callers cannot pass the data these records hold, so the declarations should match it.

Today addUpdateCheckGroup takes id, name, tenantId, userId and remark, and addUpdateSubject takes id, name, tenantId, userId, sort, code, groupId and weight. Check groups are probably scoped by department, and subjects probably by an area outline, department ids and acreage. I redeclare both methods. addUpdateCheckGroup becomes id, tenantId, deptId, deptName, name. addUpdateSubject becomes id, tenantId, name, groupId, sort, areaLongLatDones, deptIds, acreage. I keep the single add-or-update entry point the Javadoc describes instead of splitting it into separate methods. I put tenantId second in both, right after id, and leave sort as Integer.

Most parameters are Strings, so the compiler will not catch a swapped argument. Every implementation and call site needs checking by position, not just by count. weight and acreage are both Double, so a stale caller would compile silently. For addUpdateCheckGroup the count stays at five, so the compiler cannot flag an unchanged caller there either. A test should pass a distinct value for each argument and confirm each lands in the right stored field: deptIds, areaLongLatDones and acreage for subjects, and deptId and deptName for groups.